The RxHttp request factory is written against short, unclear names (d.e.a.k.b_2, c_2, d_2, e_2, a, and single-letter methods like G and F). Nobody can tell from the code which request types get, head, post, put and delete return, or what the calls on them do. Callers in the same package suffer the same way. I want RxHttp to speak in the OkGo library's public request types and methods, so the code reads clearly and builds against that library. Behaviour must not change: each call still tags the request with its URL, adds configured params and applies the client check.

Today each factory method in RxHttp does the same four steps. It creates a request through a static call on d.e.a.a (e, o, q, r or d, one per verb), calls G(url) on it, passes it to addParams, and passes it to checkOkHttpClient. Then it casts the result to a verb-specific type. addParams reads the params map from ConfigManager's config and calls F(params) only when the map is non-null and non-empty. checkOkHttpClient hands the request and the isHttps flag to configManager and then resets isHttps to false. The RxHttps subclass overrides that reset to true.

The trouble is not the logic but the vocabulary. The names carry no meaning. Going by how they are used (a per-verb factory, a tag set from the URL, a params map applied), they are probably OkGo's request types: OkGo.get/head/post/put/delete, tag(), params(), and GetRequest, HeadRequest, PostRequest, PutRequest and DeleteRequest over a common base Request. I will rewrite the imports, signatures and calls in those terms. checkOkHttpClient and addParams will take Request, and each verb method will return its own typed request.

I could return the bare base Request from every method, which would be simpler. But callers rely on the verb type. DownloadListService, for example, casts the head result to HeadRequest to call adapt. The POST and PUT builders also expose body methods that GET lacks, so the typed returns stay. I keep the local Request variable because addParams and checkOkHttpClient take the base type. I also keep the raw-then-generic cast, so the method can hand back the caller's T.

The behaviour must not shift. A null or empty params map must still leave the request without extra params. The tag must still be the URL, since cancel-by-tag probably depends on it. The isHttps reset order must stay the same: configManager sees the current flag, and only then is it reset. That keeps RxHttps' opposite default working once its override's signature also switches to Request. ConfigManager.checkOkHttpClient probably needs the same parameter type change. Other files also need their imports moved, DownloadListService and SchedulerTransformer among them, along with the RxJava names. I still need to check the remaining callers for leftover short names.

For tests, I want each verb method to return the matching request class, with its tag equal to the URL passed in. Configured params should appear on the request when the map has entries, and be absent when it is null or empty. After any call, isHttps should be false on RxHttp and true on RxHttps. On both, the value passed into checkOkHttpClient for that call should be the one set before it.